In the buy screen of AcheterShapShapActivity, the Typeface variable is named montserrat_regular_font but loads the bold Montserrat file. The name misleads anyone reading or editing the font setup. It should be named for the font it holds, with no change to how the screen looks.

Right now onCreate loads "fonts/montserrat_bold.ttf" into a local called montserrat_regular_font. It then applies that one Typeface to numberInput, amountInput, passwordInput, titleText and descriptionText. There is even a comment explaining that the "regular" variable really holds the bold file, so the whole screen is bold. That comment only exists because the name is wrong. The other way out would be to point the variable at a regular font file, but that would change the look, and the bold result is what this screen is meant to have. So I rename the local to montserrat_bold_font and leave the asset path alone.

Once the name says bold, the comment can shrink to a short note that every field and text gets the bold font. The variable is local to this method, so no other code refers to it here. Whether similar naming appears in other activities still needs a look. Nothing changes at runtime, so no new test is needed. At most, a check that these five views still use the bold typeface.